Two home tab behaviours need fixing. When Wi-Fi is switched back on, the app should check the connection again about three seconds later, and it must not hold up the broadcast or the screen while it waits. That check should then open the Wi-Fi settings screen exactly once. Separately, when the weather service has nothing for the user's city, the weather line should simply stay empty. Neither case should leave the home screen frozen or in a broken state.

The home tab listens for WIFI_STATE_CHANGED_ACTION and updates the wifistate label, showing "无线未开" when Wi-Fi is disabled. When Wi-Fi comes back, the app needs a short wait before checking again, because the radio is not ready straight away. I suspect the receiver does that wait inline, probably by sleeping, which blocks the main thread for the whole delay. That needs a look in the receiver. The better approach is to post a delayed check on the main looper. The broadcast then returns at once, and the check runs on the UI thread three seconds later. A background thread is another option, but it would need a hop back to the UI anyway, so a delayed post is simpler.

The weather request can also come back with no entry for the city. The handler should tolerate an empty result and leave tv_weather blank, rather than index into a missing element or print a placeholder. That needs checking in the weather parsing path.

I will pin both cases down in HomeTabTest. For weather, I clear the "weather" list on the fake server, sign in, run for 500 ms, and expect tv_weather to be an empty string. For Wi-Fi, I first send the disabled broadcast and confirm the label. Then I enable Wi-Fi and drain any screens already started. I send the enabled broadcast and run 100 ms, and no screen should have started yet. After another 3000 ms, the next started screen must be ACTION_WIFI_SETTINGS, and nothing should follow it. That rules out both holding the broadcast and firing the check twice.